The data binding classes in this package, ActivityDayBankCourseBinding among them, pass their layout as a raw integer such as 2131558459 to inflateInternal and bind. Those numbers say nothing about which layout they mean. They also go stale whenever resource ids are reassigned, which can make a binding inflate or check the wrong layout. Each binding should refer to its layout by its symbolic resource name, so the code stays readable and keeps working after resources change.

In ActivityDayBankCourseBinding, three places need the layout id: the inflate overload that takes root and attachToRoot, the deprecated inflate overload that takes only a component, and the deprecated bind overload. Each one hardcodes 2131558459. A comment in the file says all overloads must pass the same layout resource id, and today that holds only because the same literal is copied three times. If the R ids are regenerated, the literal still points at whatever resource now has that value. I will use R.layout.activity_day_bank_course in all three places and import com.garvaren.zhongbaoyixue.R. That ties the three call sites to one name the compiler checks, and a missing layout becomes a build error rather than a runtime mismatch.

One alternative is a private constant in each class. It would still hold a magic number, so it does not fix the staleness. The same cleanup is needed across the other binding classes, including FragmentArticleList, ActivityVipCenter, FragmentAssessmentRanking, ActivityVerifyCode and DialogRelieveSubjectBottom. ActivityStudyVideoPlayBinding uses the fully qualified name rather than the import; either form works. I still need to check that every layout name matches a real resource file, and that no class named R inside this package would shadow the import. A useful test inflates each binding through each overload and checks that it returns the right binding type. It should also check that bind on a view inflated from a different layout is rejected.